The linkage helpers in the generated AudioTrack handler-delegate classes name their caught exceptions `bootstrap`, even though these handlers deal with plain linkage and reflection failures. The same methods also look up a member literally called "bootstrap" and use `bootstrapType()`, so readers easily confuse the exception with the bootstrap method. Sibling generated classes have a similar problem with a catch variable called `bsm`. Please give these exception variables names that say what they hold, consistently across the affected classes. Runtime behaviour must not change at all.

Each lazily linked slot in this class follows the same pattern. If `linked` is still null, a try block builds a MethodHandle and stores it with `Linkage.keep(n, handle, null)`, where n runs from 0 to 6. The catch clauses store the failure instead. A `LinkageError` is passed straight through as `Linkage.keep(n, null, e)`. A `ReflectiveOperationException` is first wrapped with `Linkage.failure(e)`. After that the method returns `(MethodHandle) linked.get()`, or, in the invoker paths, calls the handle. Every one of those catch parameters is named `bootstrap`.

That name is the problem. One of these try blocks resolves `InvokeDynamicSupport`'s method by the string "bootstrap", and the surrounding code has `bootstrapType()` and `bootstrapInitType()`. A catch variable that shares the name reads as if it were the bootstrap method, or its result, rather than the failure from trying to reach it. In slots 2 and 6 the lookup is a `findSpecial` on a private body, and calling the failure `bootstrap` there is simply wrong.

I'll rename the parameter to `error` in every catch clause: the `LinkageError` ones and the `ReflectiveOperationException` ones, across all seven slots. It is one name for one role, and it reads correctly next to `Linkage.failure(error)`. I considered a short name like `e` or `ex`. The sibling generated classes already use `ex` for the `Error` they rethrow unchanged, so reusing it here would blur the distinction between "rethrown as is" and "captured into the slot". I'm not renaming the bootstrap method itself. The string "bootstrap" is the lookup name on `InvokeDynamicSupport`, so changing it would mean changing that class too, and that goes beyond a readability fix.

The other classes need the same treatment. `AudioTrack$NativePositionEventHandlerDelegate$1` has exactly the same slot structure and gets the same rename. In `FaceDetector$1` and `DeniedByServerException`, the final `catch (Throwable bsm)` that wraps into `BootstrapMethodError` becomes `thrown`. `bsm` suggests the bootstrap method again, while the value is whatever the invocation threw. Other generated classes probably share these patterns, and I should search for `catch (LinkageError bootstrap)`, `catch (ReflectiveOperationException bootstrap)` and `catch (Throwable bsm)` so the naming stays consistent. If a generator template produces these classes, it needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

The one real hazard with a rename like this is scope collision. Java will not compile a catch parameter that has the same name as a local variable already in scope. It will, however, quietly let a catch parameter hide a field with the same name. So I need to check that none of these methods has a local called `error`, and that no field named `error` or `thrown` is used inside those catch bodies, where the new name would then capture it. In the catch bodies I can see, the only reference is the parameter itself, passed to `Linkage.keep` or `Linkage.failure`, so the rename is purely lexical. The slot indices, the null handle argument and the wrapping of reflective failures all stay as they are.

No behaviour changes, so I don't need a new test. The important thing is that the existing paths still hold. A test should probably force a linkage failure in one slot and check two things: that `linked.get()` throws the same `LinkageError` instance, and that a `ReflectiveOperationException` still arrives wrapped by `Linkage.failure`. In the sibling classes, a `Throwable` that isn't an `Error` should still come out as a `BootstrapMethodError` with the original throwable as its cause. A clean compile of every touched class also confirms that no name collides with anything in scope.